The Streckenprofil editor is not thread-safe when online data arrive. The data thread keeps adding, removing and clearing values in the per-series km maps. Meanwhile the chart data for the display is built from those same maps. Only single calls on the outer map are protected. Check-then-act sequences and the inner sorted maps are not. Under load the chart can see a half-updated series, or building it can fail with a concurrent modification error. The profile must render consistent data while live updates run, without losing or corrupting values.

Today `mapSeries` is wrapped with `Collections.synchronizedMap`, and its own Javadoc says what that does and does not cover. Single calls such as `containsKey`, `get` and `put` are serialized. The inner `TreeMap`s are not protected, and neither are the multi-step sequences in the helpers that add a value, remove a value, overwrite a value for a `bGsb` identifier, or reset a series in `loescheMapSeries`. Those helpers check `containsKey`, then fetch or create the inner map, mutate it, and put it back. Each step can interleave with another thread. The inner map mutation itself happens with no lock at all.

The other side of the race is building `StreckenProfilDiagrammData`. That happens in three places: the method that hands `mapObject` over directly, the method that copies only the outer `mapObject`, and the data callback that passes `zeitStempel`. The series maps reachable from `mapObject` are shared with `mapSeries`, probably as the same instances. So when the constructor walks or copies them, the data thread may be writing to a `TreeMap` at the same moment. That is the source of inconsistent series and of `ConcurrentModificationException`. The shallow outer copy in the second method does not help, because the inner maps stay shared.

I want one lock covering both the writers and the snapshot. The mutex of a `synchronizedMap` wrapper is the wrapper itself. If I synchronize on `mapSeries`, my compound sections use the same lock as its single calls, and the nested calls inside them simply re-enter it. I considered switching the inner maps to a concurrent sorted map. That would make single puts and iteration safe, but the check-then-create-then-put sequence would still race, and a chart snapshot would still mix states from different moments. Copying every series on the data thread before handing it over is another option, but the constructor apparently copies already, so taking the lock around the construction is the smaller move. I still need to confirm that the constructor really copies the series rather than keeping references. If it keeps references, the lock around it is not enough.

Each construction site gets the constructor call inside `synchronized (mapSeries)`. The `getDisplay().asyncExec` notification and the `isDisposed()` checks stay outside the lock. Nothing running under the lock may wait on the UI thread, or the UI thread and the data thread could block each other. `asyncExec` does not wait, so that holds. The Javadoc on `mapSeries` needs rewriting to state the new rule: inner maps, compound sequences and the copies handed to the chart all hold the lock of `mapSeries`.

A few edge cases matter. In `loescheMapSeries` the replaced series becomes a fresh `TreeMap`. Under the lock, a reader sees either the old contents or the empty map, never a partial state. The removal helper only touches an existing series. The `bGsb` path only writes when the series already exists. Wrapping these keeps that behaviour as it is. I also need to check that nothing else iterates `mapSeries` or the inner maps outside the lock, for example a legend or export path. Any such place needs the same treatment.

A test should pin down the race itself. One thread keeps feeding values into a series through the editor's update path. Another repeatedly builds chart data from the same editor page. It should reach `mapSeries` through reflection if needed, use an `AtomicBoolean` to stop the threads, and collect failures in a list. The test should assert that no exception was thrown and that each snapshot holds a consistent, sorted set of km keys.